The Pro paywall lists both store plans ("Yearly $29.99" and "Monthly $4.99"), but they are only text. Tapping either does nothing, and the subscribe button always starts the yearly purchase, so a user who wants the monthly plan cannot buy it. The paywall should let the user pick a plan, show which one is picked, and start the purchase for that plan. Separately, the subscription settings page's "restore purchase" fails silently when the purchase cannot be verified. It should tell the user that the restore failed. The billing tests should cover both behaviours.

Today the test helper buyOnPaywall taps the subscribe button, waits for the started activity, and asserts that its "paywall_plan_id" extra is "yearly". That matches what the panel can do: PlanViews writes the subscription offer's primaryTitle and secondaryTitle as plain lines, with no way to select them. The only path is the yearly plan. On the subscription page, the restore button refreshes purchases, but nothing displays the view model's messages. When no app server can verify the purchase Play reports, the user sees nothing.

The fix on the paywall side is to make each store plan line a tappable row. The row hands its BillingPeriod to the existing planCallback, and the current selectedPeriod is marked with a filled or empty circle. I'd rather reuse planCallback and the selectedPeriod already carried by the subscription state than add a second callback. For the page, the view model's events flow is collected in a launched effect keyed on the view model, and each message is shown as a short toast while the page is shown. This also surfaces refresh failures, not only restore failures.

In the test, I'll give buyOnPaywall a plan parameter instead of writing a second helper. Then each call states which plan it expects, and the assertion on "paywall_plan_id" checks that value. The cancelled purchase first taps "Monthly $4.99" and expects "monthly". The paid purchase after it has Play report token-5 with the server expecting "yearly". The selection probably persists from the monthly tap, so the test must tap "Yearly $29.99" again before buying. Otherwise the purchase would go out as monthly and would not match what the server expects. Tapping by the visible price text exercises what a user actually touches.

Edge cases: a plan whose title is null must still render nothing and keep the composer groups balanced. The row should be skipped inside its own replace group rather than emitting an empty clickable row. The retry message when no price is known has to stay on the subscribe button, unaffected by plan rows.

The subscription-page test then records a purchase with billing.recordPurchase, taps the restore button, and waits until ShadowToast's latest text equals the manage_sub_toast_restore_failed string. This confirms the failure reaches the user without a server. The existing assertions stay in place: the manage link opening the Play subscriptions URL, the cancelled message, and the Pro plan with the purchase acknowledged.